The browser canvas code is hard to read because of leftover noise. There are throwaway local variables that only hold a static field or array for a single use, and a bounds clamp that always gives zero. There are explicit widening casts on the image-memory counter that add nothing, and an import that exists only for one of those temporaries. The sibling messaging classes have the same problem, with parameters named `i`, `o` and `flag`. I want this code tidied so it says plainly what it does, with no change in behaviour, rendering or memory accounting.

In the canvas, several spots hold a value in a local only to use it once. `setLandscape` copies `Browser.instance` into a local `canvas` just to call `buildIcons()` on it, then uses `Browser.instance` directly on the next line. `buildIcons` takes references to `BrowserWindow.glyphTop` plus a precomputed `fontIndex(0)` or `fontIndex(1)` into locals such as `tops`, `index`, `tops1`, `index1` and `tops2`, only to store -128 once. The background-image allocation copies `Browser.display` into a `FakeDisplay` local before calling `numColors()`. In the soft-key repaint path, `sx` is computed as `Math.max(0, 0)`, which is always 0.

None of this changes behaviour, so the plan is to inline each of these. I'll write `Browser.instance.buildIcons()` directly. I'll index `BrowserWindow.glyphTop[...]` in place next to the matching `glyphBottom` store, and call `Browser.display.numColors()` inside the existing try. I'll set `sx` to a plain 0. Once the display local is gone, the `multime.FakeDisplay` import has no users, so it goes too. Before dropping it I need to confirm nothing else in the file names `FakeDisplay`. I am keeping `Browser.instance` rather than switching to `this`, because the two are not guaranteed to be the same object and that swap could change behaviour.

The one inlining that needs care is in `buildIcons`. The old code called `fontIndex(0)` once for the `glyphTop` store and again for the `glyphBottom` store. It also fetched the `glyphTop` array reference before the `glyphBottom` write. The new code calls `fontIndex` separately for each store and reads `glyphTop` at the moment of the write. This matches only if `fontIndex` returns the same value for the same argument with no side effects, and if neither static array is replaced between the two statements. The glyph loop and the later `glyphTop[6] -= glyphBottom[fontIndex(0)]` already call `fontIndex` repeatedly, so it is probably a pure lookup, but I'll check its body before trusting that.

The `(long) imageSize` casts on `BrowserWindow.imageMemory` are redundant. A compound `+=` or `-=` already converts the int operand to the field's type, so removing the casts leaves the arithmetic unchanged. The size computation also stays the same: the landscape/square-rotation choice, the `<< 1`, and the extra doubling when `numColors()` exceeds 65536. The release path and the allocation path must still add and subtract the same amount, and they do, because both keep their own untouched size calculation.

The same readability pass applies in the messaging classes. Constructors in `Message`, `DataMessage`, `ReplyMessage`, `Events` and `Contact` take parameters like `i`, `o` and `flag` that are copied into fields. I'll rename those parameters after their fields (`type`, `data`, `id`, `last`, `online`) and assign through `this.`. Where the parameter is not a field, I'll give it a meaningful name instead: `on` in `Contact.setBlinkOn`, and `unconditional` in `Messenger.destroyApp`. Renaming to match the field shadows it, so each assignment must use `this.` or it would assign the parameter to itself. That is the main thing to get right there.

A test should show that nothing visible moved. After a landscape toggle, `glyphTop` and `glyphBottom` for indices 0 through 7 should hold the same values as before. The soft-key bar should repaint the same region in both orientations. `imageMemory` should return to its starting value after a background image is allocated and then released, including on a display that reports more than 65536 colours. For the messaging classes, constructing each message type should populate `type`, `payload`, `last`, `id`, `data` and `online` exactly as the arguments say.